When a user opens the detail screen from an exercise screen, the countdown is paused. On returning, the timer stays stopped, but the GIF starts animating again. The GIF should stay paused together with the timer until the user presses continue, so the screen doesn't look active while it is paused.

Today the detail-screen click handler in P2 calls gifImageView.stopAnimation(), sets isPaused to true and launches DetailActCls. When the user comes back, onStart unconditionally calls gifImageView.startAnimation(). The result is an animated GIF over a frozen countdown, and the comment in the click handler even documents this mismatch. The cause is that onStart ignores the pause state. The smallest fix is to guard the start call with !isPaused. I prefer that to clearing isPaused on return, because the existing design deliberately leaves resuming to the continue button. The continue handler probably already restarts the animation, but I need to confirm that, or the GIF would never resume.

On a first launch isPaused should be false, so the animation still starts normally. I should also check how isPaused behaves across a configuration change. The same unconditional onStart appears in P10, P15, Pause_8, Pause_9 and other screens, so they all get the same guard, and their comments describing the old behaviour need updating. A test should open details, return, and assert that the GIF is not animating until continue is pressed.